Several places in the app pass bare numbers for skills ranking types, alliance indexes, event types, district ids and championship week numbers, so what each value means has to be guessed. In this file, the robot and programming skills tabs pass 2 and 1. These should use named values shared across the codebase, so that readers can understand them and mismatches are less likely.

The division fragment's pager builds a SpyderSkillsRankingListFragment for the robot skills tab and for the programming skills tab. It passes the ranking type as a literal, 2 for robot and 1 for programming, and only a comment explains which is which. The notification service checks skillsRank.type against the same two numbers to choose the label text. Nothing ties these literals together, so a typo or a swapped value would fail silently. I want one named definition on TourneyData, the class that owns the data, with SKILLS_ROBOT and SKILLS_PROGRAMMING replacing the literals here and in the notification code.

Behavior must not change. The constants have to keep the values 2 and 1, because the ranking list fragment and the stored data probably still compare against those raw numbers. That needs a check before I rely on it. A test should confirm that each skills tab still shows the same ranking type as before.